Artwork and image loading no longer works with the Coil 3 image loader. Today the code treats the result of executing an image request as if it were a bitmap, which it is not in Coil 3. Both the artwork cache task and the plain image download helper should hand back a real Android Bitmap again, or null when there is no image, so callers and the cache keep working.

Right now ArtworkLoadTask passes `SingletonImageLoader.get(context).execute(it)` straight in as the bitmap of a CachedArtwork. loadBitmap likewise returns whatever execute gives back as its Bitmap?. With coil3, execute returns an ImageResult, not a Bitmap. The bitmap sits behind the result's `image` property and has to be turned into an Android Bitmap with the coil3 `toBitmap` extension. So I import `coil3.toBitmap` and use `.image?.toBitmap()` in both places. The safe call matters because a failed or empty request has no image, and loadBitmap's doc comment promises null in that case.

loadBitmap is a plain non-suspending function. In coil3, execute is a suspend call, so I switch it to the `executeBlocking` extension, imported from `coil3`, and don't make the helper suspend, which would ripple into every caller. The artwork task keeps plain `execute`; it probably runs inside a coroutine already, given the Continuation and CoroutineScope imports, but that is worth confirming. A test should check that a missing url gives null, that a failed request gives null, and that a successful request caches an artwork with a non-null bitmap.